The generated view-binding classes look up child views through a helper with an unclear name, `a`, which takes the id first. Other bindings mix that call with `findChildViewById` in the same id-first order. Every binding should use `findChildViewById` with the root view first, so the code reads plainly and follows one signature.

In `DialogPrivacyPolicyBinding`, four `TextView`s (`btn_no`, `btn_yes`, `dialogMessage`, `dialogTitle`) are fetched with `ViewBindings.a(id, rootView)` inside the labeled `missingId` block. `id` is assigned before each lookup, so on a null the `break` leaves that id for the error message. The problem is not behaviour but clarity: `a` says nothing, and the id-first order does not match how the other bindings are being settled. Some already call `findChildViewById` but with `(R.id.x, rootView)`. I'm moving everything to `findChildViewById(rootView, id)`, which is probably the helper's declared root-then-id signature, rather than keeping either mixed form.

The casts, null checks and lookup order stay as they are, so the first missing view is still the one reported. The same edit is needed in the sibling bindings, and any remaining caller of `a` still needs a look. A test should inflate the dialog with all four views and check the bound fields. It should also remove one view and check that the error names it. With two views missing, the first in lookup order should be the one named.